When I duplicate a ConfiguracionDePersonalizacionDeAdministradorDeDocumentoDTO, I get back an object that is not of that concrete type, or whose return type is a supertype. Callers then have to cast the result. Duplicating this DTO, either with a chosen ModalidadDeCopia or with a full copy, should return a new instance of the same class.

This DTO extends ConfiguracionDTO and currently has only constructors, so any duplication goes through whatever the parent hierarchy provides. That probably means either a parent-typed result or an instance of the wrong concrete class. I will override duplicar(ModalidadDeCopia) to create a fresh ConfiguracionDePersonalizacionDeAdministradorDeDocumentoDTO with the no-arg constructor. It then calls copiarA to fill in the fields according to the mode and returns the covariant type. The parameterless duplicar() will delegate with ModalidadDeCopia.COMPLETA.

I am using this pattern instead of a reflective generic clone in the base class because it matches the other generated DTOs that get the same pair of overrides, such as SalaDTO, SocioDTO and MedidaDTO. The no-arg constructor still needs a check that it exists and is accessible. The import of ModalidadDeCopia also has to be added. A test should confirm that duplicar() returns this exact class, not the same reference, with fields copied as copiarA defines. It should also confirm that the mode argument is forwarded.